On the forgot-password screen, if the message broker cannot be reached (wrong server address, no network), the screen only logs a connection error. Tapping "Next" after that should not crash the app or push the user onto a crash screen. It should fail quietly, or refuse the request. This matters because cadres often work on poor connections. A regression test should keep this behaviour in place.

ForgotPasswordActivity opens a broker connection when it starts and keeps the result in a `channel` field. The existing test reads that field through reflection and closes its connection. When the server address points at a host that does not exist, the connection attempt fails and something is logged under the "Error" tag. The channel is then probably left null or unusable. The Next button's handler runs on its own thread and probably publishes to that channel without checking it. The exception is then caught by whatever global handler starts a crash activity. I need to confirm how the activity stores the failed connection, then guard the publish path so that a missing or closed channel is refused quietly instead of throwing.

The test should reproduce this without depending on the real broker. I still start TestSupport.server() and then override the ServerSetting.PROPERTY system property with a ".invalid" host, which can never resolve. I wait until ShadowLog shows the connection failure, so the tap is sure to happen after it. Then I enter the cadre phone number and click Next. The tap does its work off the main thread, so I sleep briefly to let it finish. I judge "no crash" by checking that the application's next started activity is null. That pins down the failure mode the user sees, rather than an internal detail. Other tests in the suite are being hardened against lifecycle issues at the same time, but this test only needs the unreachable-broker case.